Several activities still carry bare numeric Android values, such as the SDK level 30 check in FullScreenImageActivity's folder choice. They are hard to read and easy to get wrong. Replace them with the platform's named constants, without changing behaviour.

In onCreate, FullScreenImageActivity chooses the photo folder with Build.VERSION.SDK_INT >= 30. On that level and above it reads AppState.imageDir, and below it reads AppState.legacyImageDir. The literal 30 says nothing about which Android release it means. It also has to match the same check in MyPhotosActivity, because the full-screen viewer shows the same folder and newest-first order as My Photos. If the two checks drift apart, the viewer lists a different folder than the grid. I'll use Build.VERSION_CODES.R, which is 30, so the comparison stays exactly as it is.

I'm not adding a shared helper for the folder choice, although the repeated check hints at one. This pass only renames literals. MyPhotosActivity gets the same treatment at its three checks, and the other activities swap raw Toast durations, colors, gravity, window feature and intent flag values for named constants. A test should confirm the viewer still opens the same folder on both sides of level 30.